In the request history list, completed requests are only shown in the green "done" colour when the server sends its Vietnamese label. With the app in English, the server's label is English, so finished requests show in the red colour and look unfinished. Completed requests should appear green in either language.

Right now getStatusColor in HistoryAdapter returns emperor for a null or empty status. Otherwise it returns jade only if the status starts with CompletionStatus.DONE.value, which is "Hoàn thành", and lipstick for everything else. The enum's own comment says that value is fixed regardless of app language. That isn't true: the server returns the label in the requested language (lang=2 Vietnamese, lang=1 English). So an English "Completed" status fails the prefix check and falls through to lipstick.

The simplest fix is to add an English constant, DONE_EN("Completed"), to the enum and fix its comment. Then the adapter accepts a prefix match on either value. Matching on a locale-free status code would be cleaner, but the adapter only gets the display string. The empty and null handling and the prefix-match behaviour stay the same. Other places that compare against DONE probably need a look. Tests should check that "Completed…" maps to jade, "Hoàn thành…" still maps to jade, other text maps to lipstick, and null or empty maps to emperor.